The coupon list screen no longer builds against the reworked fragment and view-model base classes: the tag override no longer matches what the base fragment expects, and the model and its app settings are now read as properties. It should compile again with unchanged behaviour.

Right now CouponListFragment overrides a `TAG` property from BaseFragment. The use-confirmation dialog builds its message through `viewModel.getModel().getAppSetting()?.couponUseAvailableTime`. The base classes are changing: the fragment's tag is probably now required as a getter method instead of an overridable property, and BaseViewModel exposes `model` as a property that each view model overrides. CouponListViewModel already takes its model as `override val model`. Both call sites here therefore stop matching.

I keep a private `TAG` property, computed from `javaClass.simpleName`, and add a `getTAG()` override that returns it. That way any use of `TAG` inside the fragment keeps working and I don't have to rename each one. This mirrors what I'm doing in CouponDetailsFragment. For the dialog, I switch to `viewModel.model.appSetting`. The null-safe call and `toString()` stay as they are, so the text is unchanged, including when app settings are missing.

Other fragments and view models in the coupon area need the same treatment. A test should check that the tag still equals the class's simple name and that the confirmation text still carries the configured available time.